The tutorial's page-change listener sets the next button's label using raw numeric string IDs. Nobody can tell which label each page gets, and the numbers break silently whenever resources are regenerated. The button text should come from named string resources: start on the first page, next on the middle pages, finish on the last.

Today the listener in TutorialActivity$1 switches on the selected position and calls getString with bare integers on the activity's nextButton. Position 0 gets one ID, positions 1 through 3 share another, and position 4 gets a third. Any other position leaves the text alone, and scroll callbacks are ignored. Those integers are build-generated values, so they can shift whenever the resource table changes, and the code says nothing about intent. I am replacing them with R.string references. That means importing com.lanriza.saveit.R and naming the entries tutorial_button_start, tutorial_button_next and tutorial_button_finish, which must exist in the string resources.

I am not reworking the switch into a first/last check. Positions 1–3 stay separate cases, and the page count stays implicit, so behaviour is untouched. The same cleanup is happening in the gallery overflow menu listener, which switches on R.id values. A test should select positions 0, 2 and 4 and assert the button shows the start, next and finish text. It should also check that a position beyond 4 keeps the previous label.